In ToolbarBadgeRunnable, the constructor parameter names don't match the fields they fill. The ToolbarActions argument is called "actions" but ends up in badge. The FrameLayout is called "layout" but becomes anchorLayout. The loop counter over the action menu's children is named "i2". This makes the badge-anchoring logic harder to read and review. Rename them to say what they hold, with behavior unchanged.

The constructor takes a Toolbar, a menu item id, a ToolbarActions and a FrameLayout. It stores them in toolbar, menuItemId, badge and anchorLayout, but the last two parameters are named actions and layout. Inside run, the loop walks actionMenuView's children with a counter called i2. It skips anything that isn't an ActionMenuItemView and stops at the first child whose item data id equals menuItemId. None of this is wrong, but a reader has to map the names back to the fields. The i2 name is unclear, and it suggests there was once an i1. I'll rename the parameters to badge and anchorLayout to match their fields, and rename the counter to itemIndex. Keeping the while(true) loop with its explicit break keeps the change purely a naming one; rewriting it as a for loop would be cleaner but would mix in a structural edit.

The parameter names now shadow the fields, so every assignment must go through this. Otherwise a parameter would silently assign to itself. Java callers pass arguments by position, so call sites shouldn't need to change. The matching logic, the order of iteration and the bound checked against getChildCount stay exactly the same. No new test is needed. Any existing test that the badge anchors on the child with the matching id, and that non-ActionMenuItemView children are skipped, should still pass as is.